The web activity's progress callback, along with a few list fragments, passes bare integers 8 and 0 to setVisibility and compares against them. This makes the show/hide logic hard to read and needs a comment to explain the numbers. It should read clearly without changing behaviour.

Right now onProgressChanged in ProgressChromeClient hides the activity's progressBar when progress hits 100. For any lower value it shows the bar again, but only if the bar is currently gone. The code does this with the literals 8 and 0, and a Javadoc sentence exists only to say that these mean View.GONE and View.VISIBLE. I'll switch to the named constants from android.view.View, import that class, and drop the part of the comment that decodes the numbers. The part describing the hide/show rule stays. The values are identical, so behaviour stays the same. That includes the edge case where a bar made INVISIBLE by something else is not made visible again, because the check is against GONE only.

The same literals appear in the empty-view toggling of the Flag1, Flag2 and Flag3 list fragments, so I'll fix those too for consistency. No new test is strictly needed. If there is one, it should check that progress 100 gives GONE, and that a lower value after that gives VISIBLE.